Listing builtin.PersistenceProbe among the recorded probes does not record anything today: the agent has no way to set up that probe or the Hibernate 3, Hibernate 4, EclipseLink and OpenJPA hooks it depends on. The persistence probe should work from the same recording configuration as the other probes. Its probe element in the XML decides which frameworks are watched, and defaults apply when the element is missing. When the JDBC probe is recorded alongside it, SQL run by a framework should appear nested under the framework operation that issued it. That nesting is what makes persistence recordings useful.

The agent's startup loop goes through parameters.getRecordedProbes(). For each name it builds a class name as "com.zendeno.agent.probe." plus the probe name, creates it with the no-arg constructor, and registers it under getProbeId(name). For "builtin.PersistenceProbe" that gives com.zendeno.agent.probe.builtin.PersistenceProbe. The real class is com.zendeno.agent.probe.builtin.persistence.PersistenceProbe, and it is reached through getInstance(). So the generic path cannot set it up. Even if it could, the framework sub-probes would never be installed, and nothing would feed the persistence probe.

I'll give this name its own branch in the loop and a helper, registerPersistenceProbe. The helper builds a PersistenceProbeConfig and, if a probe element with that name exists, reads it. It registers the singleton under id -14 and applies the configuration with STATE_ENABLED. Then, for each framework the config turns on (isHibernate3, isHibernate4, isEclipseLink23, isOpenJpa21), it adds the sub-probe to the JavaCollector through a DelegatingInstrumentationTarget that routes its callbacks to the persistence probe's context. I could register each sub-probe as a probe of its own, but then its events would land in separate contexts instead of the persistence recording. Delegating keeps one context and one id for everything the frameworks report. Disabled frameworks are skipped entirely, so their classes get no instrumentation.

Finding the probe element is already buried in getMethods. I'll pull that out into getProbeElement, which returns the first probe whose name attribute matches, or null. getMethods then reads the methods child of that element. This has one small effect to accept. Before, getMethods collected methods from every matching element that had a methods child. Now it looks only at the first element with that name. Duplicate probe names in a configuration would be unusual, so I think that's fine. The lookup of the probes element itself does not change.

Order matters. A JDBC statement that a sub-probe also intercepts finishes inside the sub-probe's call, so the persistence side has to be installed first to treat it as a nested statement. I'll copy the recorded list into a new ArrayList, since I shouldn't mutate the list the parameters object owns. Then I move the persistence entry to index 0 before the registration loop runs. Moving item i to the front shifts only indices 0 through i-1, so a forward scan doesn't skip anything.

Other probes need matching work. The EclipseLink and OpenJPA probes should call enterQuery instead of getQueryState, so that only the outermost query exit reports its payload. JdbcProbe should also exit its query state when executeBatch is called on a Statement, not only on execute calls. Otherwise batches run by the frameworks leave the state unbalanced. The ChildJvm test helper needs a constructor that takes a class path, because each framework needs its own jars.

A test should start child JVMs with the built agent, recording both builtin.JdbcProbe and builtin.PersistenceProbe, against HSQLDB through commons-dbcp. It should use a simple Person entity under Hibernate 3 and 4, OpenJPA and EclipseLink. It should check that persistence events show up for each enabled framework, with the JDBC statements nested beneath them. It should check that a framework switched off in the probe element produces nothing, and that a missing element falls back to defaults. The plain JDBC run, including a failed batch that records nothing and the statement recorded after it, should keep working.